The downloaded games test for job 24 stops halfway through the feature. It downloads a game, finds it under "my games" and removes it. It never plays the downloaded game, and it never checks that the empty-state text is hidden once the list has something in it. Playing is the point of downloading, and the real app only plays games for a logged-in user. So the test should start from a logged-in menu and open the game from its card. It should check that the game's page loads the launcher's address for that game, come back to "my games", and only then remove the game.

Right now aGameIsDownloadedListedAndRemoved opens the games tab with Screen.openGamesTab() as an anonymous user. It goes to tile 6, downloads Gem Rush, checks that "my games" lists it and not Rocket X, and removes it with the row's remove button. Opening the game from its card is never covered. Launching a casino game probably needs a session, so I'll reach the games tab through Screen.openTab(Screen.toLoggedInMenu(backend), R.id.games) rather than the anonymous helper. That way the playing step has a user behind it.

Next, I'll assert that the my_games_empty_text view is not shown while the list holds Gem Rush. The wording I'll put with it is that the empty state shows only while the list is empty. This is cheap to check and catches a layout that leaves the placeholder over the populated list. Then I'll touch the card via row(mine, "Gem Rush"). I'll wait until casino_game_web_view exists and its Robolectric shadow reports a last loaded URL. At that point I'll assert the URL starts with backend.apiUrl() + "/games/play/gem-rush". I'm using startsWith instead of equality because the launcher probably appends query parameters such as a token or language, and pinning those would make the test brittle. I'll pass the URL as the assertion message so a failure shows what actually loaded.

Going back is a small edge case. I'll cast the activity to AppCompatActivity and call the OnBackPressedDispatcher, since that is the path fragments register on. Then I'll wait for "my games" to show Gem Rush again. The recycler view is probably recreated when the fragment's view comes back, so I must look up my_downloaded_games_recycler_view again into mine. Otherwise the remove step would search a detached view. I'll take a screenshot of the game page ("job24-game") alongside the existing ones.

The imports need assertTrue, WebView and AppCompatActivity, and the class comment should describe the logged-in user and the play-then-remove flow. I still need to confirm that toLoggedInMenu accepts the backend field this test already holds. Put together, the test pins that a downloaded game's card opens the game's page at the launcher address for its slug, that back returns to a list that still contains it, and that removal still works afterwards.